After a pull-to-refresh brings newer posts onto the top of the feed, scrolling down to load more is unreliable. The next page should continue directly below the oldest post already on screen. Instead, older posts can be skipped or duplicated, or loading can end too early, because paging appears to be thrown off by the posts inserted at the top. Loading more must pick up exactly where the older end of the list stops, whatever has been prepended. Every post should then appear once, in order, and the loading row should go away when nothing is left.

The feed loads in pages and shows a loading row at the end while more may follow. Pull-to-refresh puts newer posts at the top. The existing test covers only one older post and one newer post, so it checks ordering and the spinner, but it never scrolls to a second page. My guess is that the "more" request builds its position from something the refresh changes. That could be the item count, a running offset, or a cursor tied to the newest post. If so, once two posts go in at the top, the next page starts at the wrong place and skips or repeats older posts. I still need to read how the load-more request is built to confirm this.

The fix I want is to take the next-page position from the oldest post already loaded, not from a count or an offset. Prepending then cannot change it. I'm choosing this over adjusting the offset by the number of posts inserted, because that adjustment is fragile: a second refresh may add nothing, or may return posts that overlap ones already shown. A cursor based on the oldest post avoids both cases. I also need a refresh that finds nothing new to leave the list alone, and the loading row should appear only when more pages might exist.

The test should have enough older posts to need a second page. I'll use four older posts and two newer ones. After the refresh, the adapter should hold the two newer posts in front of the first page of older posts, plus the loading row. A second refresh that finds nothing should keep the same count and the same first item. Scrolling to the bottom should then fetch the rest. Once the last item is no longer the loading view, the titles should be Newer 1, Newer 2, Older 1 through Older 4, each exactly once, with nothing missing and nothing repeated.